The rate prompt's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast to ImageView or TextView. The value saved under "RateNext" sits in a variable called totalLevels, even though it is the completed-level count at which the next rating prompt is due, not a total of anything. I want this cleaned up so the dialog reads clearly, with no change in what it does or what it stores.

In RateDialog's setup, the two buttons rateLater and rateNow and the three text lines are each fetched with findViewById and then cast to ImageView or TextView. The cast adds noise and nothing else, assuming the project builds against an SDK where findViewById is generic and returns the declared type. That assumption still needs a quick check on the build configuration before I drop the casts. The code then computes completedLevels from GameContext.levelScreen.statsBefore plus 8 and stores it under "RateNext". The name totalLevels suggests a count of all levels, which misleads anyone reading the reset logic that compares this value against completed levels.

I'll remove the casts rather than wrap the lookups in a helper, because that is the least intrusive change and matches how the other dialogs are being tidied. I'll rename the local to rateNextAt, which says what the value means, and leave the comment's example in place (12 completed stores 20). The stored key, its string form and the offset of 8 all stay as they are. Existing saved values therefore keep working.

Nothing outside this method refers to the local, so no other code has to change with the rename. There is no behaviour to pin down beyond regression. A test, if any, should confirm that showing the dialog stores "RateNext" as the completed count plus 8, and that the typeface and white color still reach all three text lines.